The ProjectDao interface declares its reactive return types with unclear short names (h_2, l) rather than RxJava's real types. That makes the DAO contract hard to read and keeps it out of step with the rest of the datastore layer. Its signatures should use the proper stream types.

Today ProjectDao imports io.reactivex.h_2 and io.reactivex.l. observeProjects, loadProjectList and getShotItem return h_2 of some payload, and findProject returns l<ProjectDetails>. From how they are used, h_2 behaves like a multi-emission stream and l like a zero-or-one result, so these map onto Flowable and Maybe. Nothing about behaviour should change: the same methods keep the same parameters and element types. The neighbouring interfaces, LocalDataStore and UserUploadDao, are moving to Flowable, Maybe, Single and Completable in the same sweep, so ProjectDao should match.

I swap only the imports and return types and leave storeProject and clearProjects alone. The implementing class and any callers probably need their imports and type references updated too, which I still have to check. A compile of the datastore module is the main test. A simple check that findProject completes empty for an unknown id would confirm the Maybe semantics.